The location callback in the nearby-shop search screen unpacks about a dozen fields from each AMapLocation fix — type, accuracy, ad and city codes, address, AOI and POI names, coordinate type, country, a formatted timestamp — and then ignores all of them. Local copies of lon and lat shadow the fields they are meant to set. The city-data loader has an empty if-branch and a variable declared far from its use. The code should keep its behaviour exactly but read plainly, so the next person editing the location or city lookup does not trip over the shadowing.

In onLocationChanged, a successful fix (errorCode 0) currently builds a LatLng and reads the location type, longitude, latitude, accuracy, ad code, city code, city name, address, AOI name, POI name, coordinate type and country. It also formats loc.getTime() with a SimpleDateFormat. Only three of those values matter afterwards. cityName is logged and passed to city(), and lon and lat are copied into the fields through this.lon and this.lat, because the locals with the same names shadow them. The existing comment even has to point out the shadowing. Everything else is dead work.

The fix is to assign cityName, lon and lat directly from loc and drop the rest. The statements that matter keep their order: cityName is set first, then the log, then the coordinates are stored before city(cityName) runs. The comment about city lookup running after the coordinates are stored stays true. Without the shadowing locals, plain lon and lat refer to the fields, so the this. qualifier is no longer needed, and the shadowing remark in the comment can go. The LatLng, SimpleDateFormat and Date imports then have no users in this file and should be removed. It is worth a quick search to confirm nothing else here relies on them.

In loadCityInfo, the structure is an empty if (isLoaded) branch followed by an else holding the real work. Inverting it to if (!isLoaded) gives the same control flow with one less level of confusion. The JSONObject is pre-declared as null outside the try block, but it is only used inside, so it can be declared where it is constructed. In parseData, a Gson instance is created per element purely to call fromJson once. Inlining new Gson() keeps the per-iteration construction. Hoisting it out of the loop would be a small performance tidy-up I can leave for another time. The entity variable still starts as null and is assigned inside the try, so the behaviour after a JSONException stays as it is.

I considered keeping some of the unused location fields in case a future feature wants an address or POI name. But they are recomputed on every callback and never stored anywhere, so keeping them buys nothing. Anyone who needs them can read them from loc at that point. The same kind of cleanup applies to isTrueURL in Person_shezhi, where pre-declared null Pattern, Matcher and boolean collapse into direct declarations.

For verification, behaviour should be identical. A successful fix should still update the lon and lat fields and trigger city() with the city name, and a failed fix should still take the existing else path. Loading area.json once should still populate the province list in file order, and a second call with isLoaded true should do nothing. A test that drives onLocationChanged with a stub location and then checks the coordinates used by the next Shop request would pin down the one thing the shadowing made fragile.